The withdrawal screen names its locals opaquely. Values like v, v1, aDouble and aDoublePrice hold the entered withdrawal amount and the user's available balance, but the names don't say that. Anyone reading the amount checks (the amount may not exceed the balance and may not be under 300) has to trace each variable back to see what is being compared. I want clear, descriptive names and no change in behaviour.

Right now the setup code turns canUseMoney into aDouble, rounds it to two places with ROUND_HALF_UP into aDoublePrice, and puts it in the "可提现金额" label. In the click handler, the input is parsed into v, with a NumberFormatException guard. canUseMoney is parsed into v1. Then v is checked against v1 and against 300. The logic is fine, but you have to trace each name to see which number is which. I am renaming v to amount, v1 to usableMoney, aDouble to usableMoney and aDoublePrice to roundedMoney.

Reusing usableMoney in both methods is fine because each is a local in its own scope. Extracting a helper or a field for the parsed balance would shorten things, but it would change structure. Inside this change I am sticking to renames. The same style of cleanup is happening in other activities, and no other code needs to change for this file.

Behaviour has to stay exactly the same. That means the same error messages, the same strict comparisons (amount > usableMoney and amount < 300), and the same rounding. A test should confirm three things: an amount above the balance reports "可提现金额不足", an amount below 300 reports "提现金额不能小于300", and non-numeric input reports "请输入正确的提现金额".